The trending adapter still takes its own trending item type from HomeModels. The other home-screen lists, such as the category, festival and order adapters, are moving to the shared model classes. Trending tiles should bind from the shared category item instead, so that every home list uses the same data shape. Tiles should still show the item's image and use its name as the content description.

Today TrendingListAdapter holds an ArrayList of HomeModels.TrendingItem. On bind it sets the image's content description from getContentDescription and reads the file name from getImagePath. If that name is not blank by BusinessPrefs.isBlankValue, it picks a folder and loads the image. The sibling adapters already use the shared models: OthersAdapter uses model.CategoryItem with getName and getImage, and OrderListAdapter switches to core.Order. That leaves trending as the odd one out. The simplest fix is to make the adapter take CategoryItem directly. I won't wrap or convert the old type, because the shared item already carries a name and an image file name.

The change is the field, the constructor parameter and the bind local. The content description comes from getName and the file name from getImage. The folder-selection logic and the blank check stay as they are. The bind still has no null check, so every entry must be non-null. Every caller that builds this adapter has to pass CategoryItem lists now, and I should check whether HomeModels.TrendingItem is still used anywhere. A test should confirm that the content description equals the item name even when the image is blank, and that no load happens in that case.